Several popup windows (the date-and-time picker, week, year/month and time pickers, pay-type chooser, certification dialog) express "transparent background" and "normal typeface" through bare numbers such as 0x000000, 0x00000000 and 0. Readers cannot tell what is intended, and one field declaration has a stray double semicolon. The popups should keep the same behaviour and read clearly.

In DateAndTimePicker the constructor sets the popup background with a ColorDrawable built from 0x000000. The alpha byte is zero, so the result is fully transparent. It only works by accident of how the literal was written, and at a glance it looks like opaque black. The background itself must stay, because a focusable PopupWindow needs one to dismiss on an outside touch or Back on older platforms. So I keep the call and pass Color.TRANSPARENT inline, which is the same value written by name. The configureTextView override calls setTypeface(Typeface.SANS_SERIF, 0). 0 is Typeface.NORMAL, so I use the constant. The mContext declaration has a doubled semicolon, which is harmless, so I just tidy it.

None of this changes behaviour. The dimming via backgroundAlpha(0.5f) and update() stays as it is. The same transparent-drawable pattern exists in the sibling pickers and dialogs, so I update them the same way. This file needs an android.graphics.Color import, which I should check. There is little to test beyond the popup still opening, staying see-through and closing on an outside tap.